Under the Robolectric test runner, Retrofit does not know it is on Android. It delivers the bank server's answers on a background thread, not on the main thread as it does on a phone. Tests of screens that call the server, such as the more tab's, should see the same threading as the real app.

Right now AppRunner.beforeTest clears androidx.startup's AppInitializer.sInstance and then calls super. Nothing tells Retrofit it is on Android. Retrofit picks its platform from the java.vm.name system property, and it reads that once, when retrofit2.Platform loads. On the JVM the name is not "Dalvik", so Retrofit runs callbacks on its own threads. Code written for the phone then touches views off the main thread, or its results never reach the main looper that the tests idle.

Tests run in sandboxes, each with its own classloader. So in beforeTest I set java.vm.name to "Dalvik" and force-load retrofit2.Platform through sandbox.getRobolectricClassLoader() with initialization on. A try/finally puts the old value back so nothing else in the JVM sees the fake name. Setting the property for the whole run would be broader and riskier. A test should pin down that a server-backed screen, like the more tab's widgets, fills in once the main looper is idled.